The PDF reader's per-page text extraction keeps a page's text as plain strings, so the character-level detail needed for highlighting and search hits is lost. The page loader also cannot start the extraction job the way it starts its other page coroutines. Both should work together.

Right now PageTextExtractJob holds the document, the page index and a MutableState<List<String>>, and runs as a suspend (CoroutineScope) -> Unit. Storing strings drops per-character information, so the page view cannot place highlights or search matches over the text. I'll change the state to a MutableState<List<PdfCharacter>>. The body of invoke, and whatever reads that state, probably has to fill and read characters now instead of strings. That still needs a look, along with the other consumers.

The page loader (PageRenderLoader) builds its coroutine blocks with a trailing completion argument and a state whose type is not known at that point. PdfPageLoaderCoroutine follows the same pattern. So instead of changing the loader, I'll add a secondary constructor that takes MutableState<*> and an ignored completion, and casts the state to the character list. That cast is unchecked: if the loader passes a state that holds something else, it fails later, when the list is read. A test should check that launching through that constructor fills the state with the page's characters.